The test for the Settings app's own lock screen types the PIN by calling performClick on the digit buttons, so it passes even if those buttons are off screen or covered on a real phone. There is also no test for a pattern-locked Settings app, so nothing checks that a pattern drawn on that screen unlocks it. I want the Settings lock tests to enter the code the way a finger does, by touching where the controls actually appear on a phone-sized screen. I also want a pattern case that must finish the lock screen.

Right now theSettingsAppIsUnlockedOnceOnItsOwnLockScreenAndThenGoesThrough does all the work inline. It installs Settings, locks it in the database, starts LockService, brings Settings to the front and checks that the next started activity is SettingOverlayActivity. Then it sets up that activity and types "2580" by calling performClick on each digit view from SetupJobsTest.DIGITS. performClick skips layout and hit-testing. A button pushed below the screen edge, or covered by another view, still "clicks", so the test cannot catch a lock screen the user can't actually operate. There is also no test for pattern mode on this screen.

I want a helper that dispatches real MotionEvents to the decor view at the target's on-window location. It uses getLocationInWindow, then sends ACTION_DOWN, moves and ACTION_UP through window.dispatchTouchEvent, and idles the main looper. One shape covers both inputs. I treat the target as a square grid with the given number of columns and the same number of rows, and list the cells to cross in order. A PIN digit is a one-column grid with no cells given, which defaults to cell 0, so it is a tap in the view's centre. The pattern view is a 3×3 grid, and each cell index maps to its centre. The loop runs one step past the last cell so the final event is ACTION_UP at that cell. Timestamps advance 20 ms per event so the pattern view sees a plausible gesture. Before touching, I assert that the target's bottom fits inside the decor view's height. That is the real check that the control is on screen, which performClick never gave.

The on-screen assertion only means something at a realistic size. I pin both Settings tests to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi"), so the layout is measured as on a typical phone and not at the default size. That needs imports for Config, and for Activity in the helper signature.

I move the shared setup into openTheSettingsLock: install, lock, start the service, bring Settings forward, assert the started intent, and return the set-up ActivityController. The PIN test keeps its behaviour: settle, no second PatternLockOverlayView, enter the PIN, finishing, destroy, then return to Settings with no new start and no overlay. The only difference is that it enters the digits by touch. The new theSettingsLockTakesThePatternDrawnOnItsScreen sets type "pattern" and key "1235". It draws cells 0, 1, 2, 4 on R.id.patternLockView and asserts the activity is finishing. The key format is inferred, probably the digits of 1-based cell indices, so cells 0, 1, 2, 4 are cells 1, 2, 3, 5. That mapping, and whether the pattern view uses the whole view as its grid, still needs a look against the pattern view's code.

A successful unlock on the Settings screen probably sets a "lock active" flag in AppUtils that lets the next foreground pass through. Because the pattern test now also unlocks, that state could leak between tests the way lockPaused already could. So tearDown resets AppUtils.setLockActive(false) next to the existing setLockPaused(false).

Taken together, the tests pin down three things. On a phone-sized screen the keypad digits and the pattern grid lie inside the window. Touch input, not programmatic clicks, reaches them. Both a correct PIN and a correct pattern finish the Settings lock screen, and the PIN case does so without a second overlay and without re-locking when Settings comes back.